Several string-parsing helpers in this Android view utility misbehave on ordinary input. A six-character value without "#" is accepted as a color code even when it is not hex, for example "Center" or "bottom". Comma-separated alignment and style lists such as "center,bold" are never split, so only a single value takes effect. Formatted strings with an unmatched "%" crash the %key% extraction with an exception. These inputs should be validated properly, apply every listed value, and be tolerated without crashing.

isColorCode treats any six-character string that lacks a "#" as a color. Any six-letter word therefore passes, and a later color parse will probably fail on it or pick it up wrongly. I'll require the six characters to be hex digits in either case. The seven-character "#" branch stays as it is. setAlignmentToLinearLayout and setStyleToTextView check for ":" but then split on ",". Input like "left,top" never reaches the multi-value loop, and input containing ":" gets split on a separator it probably doesn't contain. The guard should test for "," so that it matches the split. I only change the condition. The loop bodies look right once they are reached, though the single-value else branch still needs a look to confirm it handles the no-comma case.

In fetchStringArrFromFormated, an opening % with no closing % leaves end at -1, and substring(start, -1) throws. The comment even says so. The simplest behavior is to stop scanning at that point and keep the keys already collected, rather than throwing or treating the rest of the string as a key. The comment gets updated to match. Tests should cover these cases: "FF0000", "ff00aa", "ZZZZZZ" and "Center" for isColorCode; "center,bold" applying both values; "Qty %qty% of %item%" giving [qty, item]; "a %b% c %d" giving [b] without an exception; and a lone trailing "%".